When a player finishes the receiving side of an online Play-3 challenge, the results reply goes to the sender. But the challenge's notification stays on the player's other devices even though the challenge is already decided. Finishing the receiver's sixth turn online should also clear that notification from the player's other devices, so they no longer offer a challenge that is already closed.

Today the Play3Match record carries seed, modes, names, the sender's mail and ver, along with the turn, distances and flags, but no cancelID. In showPlay3Result, when the receiver's sixth turn ends online, the code updates the challenge file and calls AppState.sendP3Reply to the sender. Nothing tells the receiver's own other devices that the challenge is finished. The start method that fills play3 already has a cancelID value in scope, which is probably the id of the notification that opened the challenge. It just isn't kept on the match.

My plan is to add a cancelID field to Play3Match and set it next to ver when the match is set up. Then, in the same online branch that sends the reply, I'll call AppState.sendCancelIdMessage with PlayLoginFragment.playerName and play3.cancelID. I'm reusing the existing cancel-message path rather than inventing a new message type, and I still need to check that its signature matches. Putting the call inside the online branch keeps offline play untouched. Carrying the id on the match object, instead of looking it up again at result time, fits how ver is already handled. The test should open the game from the notification's intent, finish the sixth turn online, and check for a message addressed to "/topics/" plus the player name whose data cancelID equals the intent's cancelID extra.